The bank-card binding screen should show a loading view until its list of banks has arrived, and only then show the form. Users should not be able to act on a form that has no banks to pick from. The welfare jobs test, which taps "get code" on this screen right after opening it, has to keep passing.

In the sign-in check of the welfare jobs test, I open BindBankCardActivity and tap tv_get_code straight away. Then I expect the "未绑定手机号" toast. That only works while the form is visible the moment the activity starts. Once the activity holds the form back behind a loading view until the banks load, the immediate tap probably lands on a hidden or not-yet-enabled button, and the toast never appears.

I want the test to wait for the same condition the screen waits for. The clearest signal is the activity's bankList field becoming non-null, which happens when the banks arrive. So I keep a reference to the opened activity, use waitFor until payee.bankList is set, and only then tap tv_get_code. A plain fixed delay would be fragile. Checking view visibility would tie the test to layout details. The toast assertion stays as it is, so the test still checks that the missing phone binding is reported. It is also worth checking whether bankList is reachable from the test package.